In the death report handler of the error correction screen, the view inflated in inflateUpdateFields is held in a local named v1. The name is unclear and reads like one of several views, though there is only one. Rename it to a plain name so the method reads like the rest of the fragment, with no change in behaviour.

Right now inflateUpdateFields inflates R.layout.error_correction_fields_death_report into a local called v1. It uses that local to find the death_cause Spinner, sets causesAdapter on it, attaches an OnItemSelectedListener, and returns it. The "1" suffix suggests a second view exists, but none does. That makes the method harder to scan next to the other field inflaters in this fragment, which probably use a plain name.

I'll rename the local to v at its declaration, at the findViewById call and at the return. It is a local, so nothing outside the method is affected. Before settling on v, I still need to check that the listener body doesn't already declare a parameter or local named v, because that would shadow the outer variable or fail to compile. Behaviour stays the same: same layout, same adapter, same listener. So no new test is needed. The existing death report correction flow only needs to keep building and running.